The actions panel still overrides the old bean-editor hook names: validate, getConfigs, and the holder registration through getBeanHolder().register. The shared editor base now exposes a renamed API, so this panel has to follow it. Otherwise its validation and result collection stop being invoked, and the build breaks.

ScreensAndActionsPanel extends ChangeTrackingPanel, and through it the shared bean editor base. It overrides validate, which checks the actions first and short-circuits before calling super. In initPanels it registers a supplier for ActionListPropertyPanel through getBeanHolder().register. It returns the actions model's configs from getConfigs. The base and the sibling editors now use validateAll for validation and getRegistry().create for lazily building property panels. FormComponentsPanel and BeanGroupEditor already follow that pattern, so these overrides would no longer match anything.

I only rename to follow the base: validateAll chaining to super.validateAll, getResultConfigs, and getRegistry().create with the same supplier. Behaviour stays the same. Actions still short-circuit ahead of the super check, and the panel is still created only when first resolved. Any callers of getConfigs on this class probably need a look. A test should pin down that a failing action makes validateAll false without running the base validation. It should also check that the returned configs are the actions model's list.